The five-minute number game screen loses or miscounts points. It reads the balance from the on-screen text and writes a new total back, so a stale display or a concurrent change to the balance can overwrite the real value. If the user has no points stored, the screen shows "null" and placing a bet crashes. When a bet fails to upload, the points stay deducted and the progress dialog can stay up. Two bets in the same second can get the same entry id. The screen's database listeners also keep firing after it is closed.

Right now this activity attaches three listeners with addValueEventListener: one on the user node to show points, one on the user's MyLottery entries, and one on Lottery/number for the winning number. None of them is ever removed, and the class has no onDestroy at all, only an onPause. Once the activity finishes, those callbacks still fire and still touch the binding and progressDialog of a dead screen. Every time the activity is opened again, one more set piles up. I want a small holder, DatabaseListeners, that registers each listener with its reference and removes them all in one call. Then onDestroy can call removeAll, and I can set isStopped there as well, so whatever that flag guards stops when the screen goes away, not only when it pauses.

The points display uses userName.toString() on a nullable String, so a missing "points" child shows the literal text "null". deductAmount then calls toInt() on that text and throws. The bet check also reads this same text view. So I render an absent value as "0": the check sees a number, and nothing crashes.

The bigger problem is deductAmount itself. It takes the number shown on screen, subtracts the bet, and does setValue on points. Anything that changes the balance between the last snapshot and this write is lost: a payout, a second device, another game screen. The read-modify-write should happen against the stored value. LuckyNumbers, LuckyDraw and SpinToWin all carry the same pattern, so I am putting it behind one shared PointsManager.change(context, ref, delta) instead of writing a transaction four times. The shared version also keeps the stored value a string, the way the display code reads it. Deducting becomes a change by minus amount. The Log line with its typo goes away along with the manual arithmetic.

Refunds come next. uploadDataForMe's failure listener only shows a toast. It leaves the dialog open, because uploadDataForMe calls show(), and it never returns the points. The second upload's failure listener does dismiss the dialog but also keeps the points. In both failure paths I dismiss the dialog and call PointsManager.change with plus amount, so a failed bet costs nothing. Because the refund is also relative to the stored value, it stays correct even if the balance moved while the upload was in flight.

The entry id is currently the UTC epoch in seconds. Two bets from the same user in one second collide and one overwrites the other. If the id is also used under a shared node, bets from different users collide too. A push() key from the root reference is unique without a round trip and still sorts by time, so I use that. With this change, Calendar and TimeZone are no longer used and their imports can go. I should check whether anything parses these ids back as timestamps, for example for sorting or display in the adapter. That probably needs a look before I rely on it.

Tests should pin down a few things. A user with no points child sees "0", and placing a bet does not crash. A bet deducts from the stored value even when the displayed number is stale. A failed upload in either stage returns the full amount and dismisses the dialog. Two bets placed within the same second produce two separate entries. After the activity is destroyed, writing to points or Lottery/number triggers no callback into it.